The mirror TCP client is hard to read and leans on unchecked casts. Its outgoing frame queue is a raw type, so every consumer has to cast what it polls, and the compiler cannot check what goes into the queue. The connect path uses names that say nothing, such as thread, thread2, thread3 and readFrame. Nearby code has the same problems. I want the queue typed to the frames it actually carries, with the casts gone, and the local names made meaningful. Behaviour must stay exactly the same. This matters so that later work on the send path can be reviewed with confidence.

Today MirrorTcpClient declares outQueue as a raw LinkedBlockingQueue, and the constructor builds it as a raw LinkedBlockingQueue with capacity 120. In SocketWorker the send loop polls with a 100 ms timeout and casts the result to OutFrame. In connect, the handshake reply is held in a local called readFrame, and the three worker threads are held in thread, thread2 and thread3 before they are stored in the sendThread, recvThread and heartbeatThread fields. Nothing is broken at runtime. The raw type only moves type checking to a cast at the consumer, and the generic names make the handshake and the thread startup slower to follow.

I plan to parameterize the field as LinkedBlockingQueue<OutFrame>, construct it with the diamond and the same capacity of 120, and drop the OutFrame cast in SocketWorker. I considered leaving the field raw and only tidying names, but the cast is where a mistake would surface, as a ClassCastException on the send thread, so typing the queue is the real gain. I still need to check every place that offers or puts into outQueue. Any code that inserts something other than an OutFrame will now fail to compile, which is the point. The capacity, the droppable-versus-blocking policy and the poll timeout all stay as they are.

In connect I will rename readFrame to reply, and the thread locals to sendThread, recvThread and heartbeatThread. These locals shadow the fields of the same names, so the assignments must keep the this. prefix. The handshake logic does not change: type 7 proceeds, type 8 throws the rejection message, and anything else throws with the hex type. running is still set before any worker starts. In the same pass I will rename unsignedByte to type in MirrorProtocol.readFrame, and give DragListener a typed ArrayList<String> with clearer names. The permissions release callback is unchanged.

Since this is meant to change no behaviour, the existing tests should pass as they are. It would still be worth pinning the handshake outcomes (OK, rejection with a message, and an unexpected type), and checking that a queued OutFrame reaches the stream in writeFrame format, so the typed queue is covered end to end.